When a multipart request uploads a file and reading or writing fails partway through, the file stream opened for that upload is never closed, so file handles leak. Each uploaded file should be closed reliably whether or not the copy succeeds, so repeated failed uploads do not exhaust descriptors or keep files locked.

Today, for each file entry, MultipartRequest writes the part header, opens a FileInputStream on entry.getValue(), copies it into out through an 8192-byte buffer until read returns a non-positive count, and then calls in.close(). The close only runs on the normal path. If in.read or out.write throws an IOException, for example because the connection drops mid-upload, the method exits before close is reached and the descriptor stays open until finalization, if it ever happens.

I'll wrap the stream in try-with-resources so it closes on every exit path. A try/finally with a null check would also work, but try-with-resources is shorter and keeps any close failure as a suppressed exception rather than hiding the original one. The copy loop, the buffer size and the trailing CRLF after each part stay as they are, so the request body does not change. A test should make the output stream throw mid-copy and then check that the input stream was closed. Other places in the project that open streams the same way probably need a look too.